A download in a post thread can be held back because storage permission is missing. When that happens, the prompt's retry sends the user to the system settings screen. When the user comes back from settings to the thread, nothing happens: the waiting download never asks for the permission again. The user has to find the attachment and tap it a second time. Coming back from settings should pick up the waiting download and ask for write-storage permission again, whatever result the settings screen returns. This should work in both the post detail and the conversation detail screens.

Today `onActivityResult` in both `PostDetailFragment` and `ConversationDetailFragment` checks the incoming request code against the storage delegate's `requestCode`. On a match it replays `pendingBundle`. The post fragment calls `resumeDownload`, and the conversation fragment calls `requestPermissionIfNeeded`. The settings screen, though, is started by the retry under the delegate's `intentRequestCode`. Its result therefore comes back under that code, and the comparison with `requestCode` misses it. `requestCode` is probably the code used for the runtime permission request, so an activity result under it would be rare.

My fix is to compare against `intentRequestCode` in both fragments. I also update the comments so they say it is the settings-screen request code that replays the pending bundle. Another option is to accept either code. But `requestCode` belongs to the permission request path, which goes through the permission-result callback rather than `onActivityResult`, so matching it here only blurs the two paths. In the post fragment, request 100 with `RESULT_OK` still reloads the post state, and the delegate is not consulted. That branch stays as it is.

Some edge cases matter. The settings screen typically returns `RESULT_CANCELED`, and the replay has to happen regardless of the result code. That is already true, since the code check ignores `resultCode`. If `pendingBundle` is null, the delegate's own handling decides what happens, and I'm not changing that. The test opens a thread and waits for the comment to render. It then takes the `PostDetailFragment` from `R.id.frame`, sets a fresh `Bundle` as the delegate's `pendingBundle`, and delivers `RESULT_CANCELED` under `intentRequestCode`. It then asserts that the activity's last permission request is exactly `WRITE_EXTERNAL_STORAGE`. That pins down that a canceled settings return still leads back to the permission prompt.